When an existing sales opportunity is edited and the server refuses the save, the app still behaves as if the edit went through. The user is never told, and the form may close as saved. A refused edit should be reported and the user kept on the edit form, the way a refused new opportunity already is.

In SalesOppService.save, a failed CdaProtobufNet.saveSalesOpp result is only logged under TAG with the error code. Execution then falls through to SalesOppDaoHelper.prepare and the rest of the save path. So the caller probably gets a success callback with the serverId even though the server did not accept the change. Creating a new opportunity already reports a refusal properly, and the existing refusedSave test for a new "园区安防升级" relies on that. The fix belongs at that spot: call CallbackUtils.errorCallback with told.errorCode and return before anything is stored locally. It should not be a form-side check, because the service is where the refusal is known. I'll also widen the javadoc so it says a refused modification reports the server's error code too.

For the test, I'll mirror the creation case. I create "星河贸易" and the opportunity, open its SalesOppDetailActivity, tap "修改销售机会", and run refusedSave on the resulting OppEditActivity with the new name "园区安防二期". That helper already checks that the form says so and stays, and that 保存 saves once the server accepts again.